The armor element classes don't agree on what to call the local that holds the registered armor material. Ran Mouri and Osamu Dazai use `armormaterial`, Copper and Chrome use `armormodel`, and Kojiro Hyuga uses `enuma`. The name `armormodel` is actively misleading in a file where a real armor model also appears. Contributors copy these classes as templates for new costume sets, so the drift keeps spreading. I want one clear, properly camel-cased name used consistently across all the armor classes, with no change to any item, texture, stat or behaviour.

In the Ran Mouri cosplay class, `initElements` calls `EnumHelper.addArmorMaterial` with durability factor 15, reductions {2, 3, 4, 3}, enchantability 20 and toughness 0, and stores the result in a local named `armormaterial`. Four suppliers capture that local and build an `ItemArmor` each, one per slot. The helmet is an anonymous subclass that overrides `getArmorModel`. The local works, but it isn't camel-cased. Its siblings use `armormodel` or `enuma` for the same role. "Model" already means something else here because of the helmet's `ModelBiped`, and "enuma" says nothing at all.

I'm renaming the local to `armorMaterial` in this class and in every sibling armor class, rather than lifting the material into a shared helper or a static field. A helper would change when `addArmorMaterial` runs. Today it runs inside `initElements` and is captured lazily by the item suppliers, and I don't want to move enum registration just to fix naming. A plain rename keeps the registration order and every argument exactly as they are.

The rename has to reach every capturing lambda, including the helmet's anonymous class. Each local is effectively final and confined to its method, so a missed reference would simply fail to compile. There's nothing subtle at runtime. The material identifiers stay the same: "RANMOURICOSPLAY" with "pelsarel:ran_mouri", and likewise for the other sets. Registry and unlocalized names like "ranmouricosplayhelmet" also stay the same, so saved worlds and resource lookups are unaffected.

In a few siblings (Kojiro Hyuga, Copper, Chrome), the `(SoundEvent)` cast on the sound-event argument is also being dropped as part of this cleanup. In the Ran Mouri and Osamu Dazai classes it stays, written with the fully qualified `net.minecraft.util.SoundEvent` cast. The remaining armor classes in the project probably need the same rename, and I'll grep for `armormodel`, `armormaterial` and `enuma` to catch them. This is a pure rename, so no new test is needed. The check is that the project compiles and that the registered items still have the same registry names, slots and material values.